The Room DAO implementation for the drawer entity, and its sibling DAO implementations, refer to the persistence library through short, unclear names: d.p.f_2 for the database, d.p.j for the shared statement, d.q.a.f_2 for the SQLite statement, and one-letter methods such as a(), b(), q() and f(). This makes the code hard to read and review. It also probably keeps the code from compiling against the real androidx Room and SQLite APIs. I want these classes written against the real androidx.room and androidx.sqlite types and method names, with the same behaviour.

Today DrawerDaoImpl holds a d.p.f_2 database and a d.p.j delete statement. In its constructor it builds an anonymous d.p.c_2 insertion adapter whose d() returns the INSERT OR REPLACE query for id, drawerMenus and profileInfo, and whose g() binds those columns. The result of that construction is never stored. deleteAll() takes the statement with a(), opens a transaction with b(), runs executeUpdateDelete, marks success with q(), and in finally calls database.f() and deleteStatement.f(_stmt). This matches Room's usual acquire, beginTransaction, setTransactionSuccessful, endTransaction, release sequence. So the mapping is probably d.p.f_2 to RoomDatabase, d.p.j to SharedSQLiteStatement, d.p.c_2 to EntityInsertionAdapter, d.q.a.f_2 to SupportSQLiteStatement, d() to createQuery() and g() to bind().

I will replace the types and method names with fully qualified androidx names instead of adding imports, which keeps the edit local to each reference. The control flow stays the same. The statement is still acquired before the transaction begins and released in finally after endTransaction, whether or not the delete throws. The SQL strings and the null-checking bind logic for drawerId and the other fields also stay unchanged. The comment in deleteAll that talks about b() and f needs rewording to use the new names. I leave the unassigned insertion adapter as it is, because it is out of scope.

The same renaming has to happen in ChartDaoImpl, ModuleSchemaDaoImpl, ModuleRecordsDaoImpl and CalendarDaoImpl, and probably in other DAO and database classes that use these names. Those still need a look. A test should check that deleteAll empties DrawerEntity and releases the statement even when the delete throws. It should also check that the bind order is id, drawerMenus, profileInfo, with NULL bound for null fields.